The shared-line and monitor screens cannot reliably get agent data from the SIP line manager. Right after the singleton is created, it does not subscribe to monitor events, so agent and status updates can be missed. Callers also have no way to find an agent's call from that call's id, as opposed to a call on this phone. The manager should receive updates from the moment it exists and answer these lookups. It also has to compile against the relocated MonitorUtil and AppContext packages.

Today the `getInstance` path creates `CmmSIPLineManager` inside the synchronized block and returns it without registering its event listener. Unless some caller remembers to register later, monitor callbacks never reach `agentStatusMap` and the agent info store. The screens built on this manager, such as the adapter and the call items, probably need that data as soon as they touch the instance. So I register the listener once, right after construction and still inside the null check. That way it cannot be registered twice. I should check that `registerListener` does not also get called somewhere else, or events would arrive twice.

Callers need read access named for what they mean. I add thin accessors that delegate to the existing `getAgentInfo`, `getAgentInfoList`, `getAgentStatusList` and `findStatusByMonitorId`, so there is still one implementation behind each. The new lookup by call id is different. The id belongs to the agent's own call, not a call on this phone. So I scan every status list in `agentStatusMap` and return the first item whose `getCallId` equals it. An empty or null id returns null straight away. When nothing matches it also returns null, and callers must handle that. If two agents ever report the same call id, the map's iteration order decides which one is returned.

The imports move to `app.util.MonitorUtil` and `meeting.client.app.AppContext` to match the other files. A test should check three things: the instance is registered exactly once, a lookup by call id finds an item stored under any agent, and empty or unknown ids give null.